The app does not build: in the main activity, the visibility calls to the relay hub and the permission-result override no longer match the APIs they target. Both must compile again without changing when the app counts as visible or how the microphone permission result is handled.

Right now onStart calls RelayHub.setAppVisible(true), and onStop calls setAppVisible(false) before super.onStop. The compiler probably rejects these because the hub exposes visibility as a writable appVisible property rather than a setter function. I'll assign the property directly and keep the same order. The flag still goes true on start before wake() and clearMessageNotifications, and still goes false before super.onStop, so it never lags the stopped activity. I'll confirm appVisible really is a public var on the hub before relying on it.

The onRequestPermissionsResult override declares permissions as Array<out String>. The base signature it overrides probably uses Array<String>, so the override doesn't match. I'll change only the parameter type. The body keeps using indexOf on RECORD_AUDIO and getOrNull on grantResults, so an interrupted request with empty results is still harmless. Several other files are being fixed for similar mismatches at the same time. A build plus a quick check that the visibility flag flips on start and stop is the main thing to pin down.